The companion entity has a renderer class, but nothing attaches it to the entity type. On a client the companion therefore does not show up with its player-style model and armor, or does not show up at all. It should render properly on clients, and a dedicated server must still start without trying to load client rendering classes.

CompanionRenderer extends HumanoidMobRenderer and builds a player model along with HumanoidArmorLayer, using the player inner and outer armor layers, so that steve- and alex-format skins map correctly. The client never learns to use it for the companion type held in ModRegistries.COMPANION, because no renderer registration happens anywhere. I plan to give the renderer a static register method that takes EntityRenderersEvent.RegisterRenderers and calls registerEntityRenderer with ModRegistries.COMPANION.get() and CompanionRenderer::new. Putting it in the renderer class keeps all client-only references in the client package.

I considered an annotated client-side event subscriber. I prefer wiring the listener explicitly in the AiCompanionMod constructor, next to the other modBus.addListener calls. It sits behind an FMLEnvironment.dist.isClient() check and uses the fully qualified method reference, so a dedicated server never resolves the client class. I will also add a comment there saying why. The registry entry is only read with .get() while the event is being handled, and registration has probably finished by then. A test should confirm that the companion renders on a client and that a dedicated server starts without class-loading errors.